The class that provides design token sets through composition locals and resolves key tokens is called DesignTokens3. The name says nothing about its job and is easy to confuse with the other numbered token classes. Callers should read as resolving tokens against the provided theme, with no change in behaviour.

Today, ComposeUiUtils computes the column gap by calling DesignTokens3.spacing with DesignTokens7.GAP and the composer. That gap then feeds the SpacedArrangement for the column measure policy. Other call sites use the same class for spacingValue, layoutGridValue, sizingValue, colorValue and typographyValue. They also read the layoutGridKey and typographyKey locals from it, and call ProvideThemeSetting. The class doc says it provides the token sets and resolves single key tokens, but the name DesignTokens3 hides that. It also sits next to DesignTokens7 and DesignTokens8, which hold token keys rather than resolve them.

I am renaming the class and not wrapping it in a new facade, because a wrapper would leave two names for one thing. This is a pure rename. The method names, arguments and the call in this file stay the same, and only the class prefix changes. Every import and call site across the project has to move together. A missed reference means a compile error, so the build itself is the main check. Beyond that, existing UI tests should still render the same spacing.